The website history list, which groups entries by date, no longer matches the rest of the app's view code. It refers to two row binding classes and a click-helper name that the project has since renamed. Other screens, such as the favorites list and the novel reader, are being moved to the same new names. This adapter needs to use the current binding classes and click helper so the module builds again. Tapping a row or its delete icon should behave exactly as before.

Right now DateGroupedAdapter imports ItemGroupWebsiteHistoryBinding and ItemWebsiteHistoryBinding and binds them in GroupViewHolder and ItemViewHolder. It wires four clicks through setSafeOnClickListener from app.view.util: the root and ivDelete on the group row, and the same two on the plain row. The shared view utilities now use a consistent setX naming. In that scheme setDebouncedClickListener sits beside setGone, setVisible and setInvisible, and WebsiteHistoryAdapter and WebsiteFavoritesActivity are already being moved to it. The generated row bindings are now WebsiteHistoryItemBinding and WebsiteHistoryItemBinding2. So this file refers to names that probably no longer resolve, and the module will not compile until it follows them.

I will switch the imports and the four call sites to setDebouncedClickListener. GroupViewHolder will bind WebsiteHistoryItemBinding and ItemViewHolder will bind WebsiteHistoryItemBinding2. I could add typealiases or keep a deprecated setSafeOnClickListener wrapper so old names still work. That would leave two vocabularies side by side while the other screens are moving off the old one, so a plain rename is cleaner. The listener bodies stay the same: onItemClick(position, item) and onChildClick(ivDelete, position, item) get the same arguments. The view ids each binding exposes also stay the same: urlText and ivDelete on the group row, tvUrl and ivDelete on the item row. I still need to check that the renamed layouts keep those ids. I also need to check that WebsiteHistoryItemBinding2 really belongs to the item layout and not the group layout, because the numbered suffix makes that easy to mix up.

For checking, the build must compile. A test should confirm that each view type inflates and binds without a ClassCastException. It should also confirm that tapping the root and the delete icon on both row kinds still calls the listener with the same position and item as before.